Several test classes each carry their own private copy of a "build an object from key/value pairs and save it" helper. SynFixture does this too, with its obj, saved and store methods. These copies drift in name and service helper. We want one shared data-building helper per test module, so that fixtures stay focused and consistent.

SynFixture describes the salary sync operations, but it also builds data. Its obj creates an empty DynamicObject through SWCDataServiceHelper and sets alternating key/value pairs. Its saved wraps obj with store, and store saves through the helper for the object's entity name. The same loop is copied elsewhere. AdjSalSynDetailPluginTest has a private saved/obj pair. CandSetSalActConsumerTest and RefreshOnbrdExportServiceTest each have a save built on HRBaseServiceHelper. The cause is that no common helper exists, so each test grew its own.

I'll drop the three builders from SynFixture and keep load and the operation-running parts. I'll rename the class comment so it covers only operations and what they leave. Callers move to the shared module helpers: Data.saved in the business tests and HostFixture.obj/save in the formplugin tests. Every use of SynFixture.obj, saved or store in the sync tests needs repointing, and I still need to check which helper each one should use. The shared helpers must keep the same behaviour, with pairs applied in order and the saved object returned, so existing assertions keep passing.